Several button handlers in this window call openLink and store its returned string in a local named message that nothing ever reads. Two FXML loading statements also cast values whose target types already match. These lines trigger unused-variable and redundant-cast warnings and make a reader look for a use of message that isn't there. The cleanup must leave behaviour unchanged: each button still opens the same link, and the activation window still loads and receives the main stage.

Right now the handlers for buyButton, exploreMoreProductsButton, helpButton, softwareGuideButton, updateSoftwareButton and infoButton each assign the result of openLink to a local message and then drop it. The same pattern appears after the exit confirmation, where the stage closes and then the buy link opens. The nearby comment already says these handlers do not use the result. In the activation block, loader.load() is cast to AnchorPane and loader.getController() is cast to ActivationTabsController. Both methods are generic, so the type is inferred from the declared local and the casts add nothing.

The fix is to call openLink as a plain statement and to remove the two casts. I considered logging or displaying the returned message instead of discarding it. That would change behaviour, and this task is only about noise, so I'm leaving that decision for later. openLink keeps its signature and runs exactly as before, because only the unused assignment goes away.

The cast removal has one edge to check. If the FXML root were not an AnchorPane, an inferred assignment would still fail at runtime with a ClassCastException, just as the explicit cast does now. The failure mode does not change. In the exit path, the order stays the same: close the stage, then open the link. No other file needs to change. A test, if any, should confirm that each button still passes its own AllData URL to openLink and that the activation controller still gets currentStage.